The profile tasks still take the old `DateTimeValue` and `Document4` types in their fields and constructors. Everything in the database task layer now passes dates and document references in their replacement types. `ProfileCopyTask` needs to accept those same types so callers can construct it without converting values and the code compiles consistently.

Right now `ProfileCopyTask` stores `from` and `to` as `DateTimeValue` and `document` as `Document4`, and its constructor takes those types in the d, e and f positions. The rest of the task runner code, including `ProfileBuildTask`, `ProfileReadTask` and the export buffer, moves to `CalendarDate` for dates and `Value2` for document references. The owning `DatabaseTaskRunner` probably hands over values of the new types, so this class has to match. I am retyping the fields and constructor parameters in place and keeping the parameter order and the assignment logic unchanged. I am not adding an overload or a conversion shim, because every sibling task is being retyped the same way and a shim would keep the old types alive.

The body of `run()` still needs a look. Any call it makes on `from`, `to` or `document` must exist on `CalendarDate` or `Value2`, and the database calls it forwards them to must accept the new types. I also need to check the call sites that construct this task. The compiler is the main check. A test should probably build the task with a `CalendarDate` range and a `Value2` document and confirm that `result` or `error` is populated as before.